Image URL building is scattered across several names and packages. This adapter imports ImageUrlBuilder from the media package and calls build, while other screens call buildUrl or buildImageUrl, some of them from the images package. This inconsistency breaks compilation and makes the call sites hard to follow. Every caller, this attachment pager included, should go through the single images.ImageUrlBuilder entry point.

Right now the attachment pager's instantiateItem turns attachment links into image URLs through media.ImageUrlBuilder.build. Feed attachments pass the link with size argument 2 and load without the shared placeholder options. Note attachments pass the file URL with 1 when lowRes is set and 2 otherwise, and load through a RequestManager that has this.options applied. The new images.ImageUrlBuilder exposes getImageUrl(Context, String, int). It appends the file access token as auth_token when the kind is 2 and the branding file access token for any other kind. It returns a null or empty URL untouched. The cleanest fix is to point the import at images.ImageUrlBuilder and rename both calls to getImageUrl, keeping the arguments exactly as they are. I could keep a build alias around, but that would leave the very split I want to remove.

The same rename is needed in NoteAdapter, FeedsAdapter, MessageActionListener, ShareChatMessageSheet and ImageDetailActivity. Any other remaining use of build, buildUrl or buildImageUrl probably needs a look too. A test should check two things. Note attachments with lowRes set should get the branding token, and feed attachments should get the file access token. A null link should pass through getImageUrl as null.